When I edit notes from the city check-in page and come back, the page does not reliably reflect what I did. It only tries to read the notes back as a JSON string and never picks up the title, so a renamed title is lost. The page should take both the notes and the title the note editor returns. It should also follow the same setup and helpers as the note editor screen, so that both screens size images the same way and the results line up. Otherwise a user's edits quietly disappear when they return to the check-in.

Right now `CityFragment.launchNoteFragment` opens `NoteFragment` through `FragmentAttachActivity` and handles the result inline. On `Activity.RESULT_OK` it reads a `"list"` string from the extras and parses it with `GsonHelper` and a `TypeToken<List<Note>>`. It writes only `viewModel.noteListLiveData` and returns early if there are no extras. The title is never read back. The fragment also extends `BaseFragment` directly, converts dp with `DensityUtils.dpToPx(value, context)`, and imports `ActivityBarHelper` from the `util` package.

The cause is that this handler has drifted from the rest of the punch module. `CityResultCallback` already has a branch for request code 1. That branch reads a parcelable `ArrayList<Note>` under `"list"` plus a `"title"` string and sets both `noteListLiveData` and `titleLiveData`. The inline Gson path duplicates that handling, and it handles it differently. So the fix is to hand the result to `CityResultCallback(this, 1)` rather than patch the JSON parsing. Keeping two decoders for one result means one of them will always be wrong. The callback and `saveCityPunch` reach the view model as `fragment.viewModel`, and I need to make sure they use that name rather than `vm`. I also move the class onto `Hilt_CityFragment`, the generated base, which matches `NoteFragment`.

One behaviour really does change. The callback's comment says that a missing intent on RESULT_OK clears the data rather than keeping it. It falls back to an empty list and an empty title. The old code kept the existing notes in that case. I accept this because it matches the note editor's contract, but I should check that `NoteFragment` always sets its result with data. If it doesn't, a user returning without extras would lose their notes. Non-OK results still leave everything untouched, because the callback keeps the RESULT_OK check.

For image sizing I switch to `CommonUtils.dpToPx`, which takes no context, as `NoteFragment` and `NoteResizeTouchListener` now do. The rules stay the same. Width is `textColor` in dp when positive and -1 otherwise. Height is `textSize` in dp when positive and 174 dp otherwise. Without a context argument the call is probably based on app-level resources. That should give the same pixels here, but it's worth a glance on a non-default density. The `ActivityBarHelper` import moves to `ui`, and the now-unused Gson, `TypeToken`, `Activity` and `DensityUtils` imports go away.

A test should cover four cases for request code 1. RESULT_OK with a list and title updates both live data values. A non-OK result changes neither. RESULT_OK with no data sets an empty list and an empty title. In the image binding, a note with `textColor` 120 and `textSize` 0 should get a 120 dp width and a 174 dp height. A note with both values at 0 should get a width of -1.